When a strategy or activity page is opened directly by its web link, choosing "copy link" from the share dialog does not put that link on the clipboard. Sharing should hand out the page's own address, so users can pass the activity on to others.

In onCreate, StrategyDetailActivity reads the "articleUrl" extra into a local variable. If the value is non-empty and starts with "http", it loads it through initWebView and does nothing else with it. The share path, reached through the img_img button, probably builds its copy-link text from the activity's articleUrl field. For pages opened by link, nothing ever assigns that field, so the copied text is missing or wrong. The smallest fix is to store the extra in this.articleUrl inside the same branch that loads the web view. I prefer this to making the share code reread the intent, because it keeps one source of truth. Anything that does not start with "http" still skips the assignment, as it does today. I still need to check how the share dialog builds its text for strategy-id pages, so they don't regress.

The test launches the activity with only "articleUrl" set to a host-based birthday-activity link and "strategyTitle" set to a strategy title. It taps img_img, then clicks ll_share_copy_link in the latest dialog. It asserts that the clipboard holds exactly that link, which pins down that the copied text is the link the page was opened with.